This file still imports Uid from com.yandex.passport.internal and PassportProcessGlobalComponent from com.yandex.passport.internal.di.component. Both types now live in their relocated packages, so these stale imports keep the file from compiling. It should point at the current locations like the other callers.

Right now this file pulls Uid from com.yandex.passport.internal and PassportProcessGlobalComponent from com.yandex.passport.internal.di.component. Across the project, PassportProcessGlobalComponent callers are being moved onto a single com.yandex.passport.di.component package. Before the move they imported it from several places: internal.di.component, account.di.component, impl.di.component, auth.di.component and core.di.component. Another caller already takes Uid from com.yandex.passport.account. This file's old paths probably no longer resolve, so the fix is to switch both imports to the new packages.

I'm only rewriting imports, not adding aliases or wrapper types in the old packages. Keeping shims would just keep the scattered layout alive. Nearby imports still refer to internal packages, such as DomikStatefulReporter and EnvironmentUrlProviders. I'll leave those alone unless they turn out to have moved too, and that still needs a look.

The behaviour of the file does not change. The check is that the module compiles and no references to the old package paths remain anywhere.